Uploading a class logo in MyClassInfoActivity can crash or misbehave. A non-numeric server reply throws while the result is being parsed. A failed image write leaves a stale file reference behind, and the multipart request may carry leftover or missing parts. Uploads should fail gracefully and report failure instead.

Right now the upload handler passes the server's reply, requestCount, straight into Integer.valueOf inside the switch. The comment even admits that a non-numeric reply makes it throw, and that crashes on an error page or empty body. I'll parse into a local code inside a try and map a NumberFormatException to 0. That way a garbled reply shows the existing "save failed" message, and no new path is needed. Other numbers still show no message, as before. A test should feed "1", "0", "2" and a non-numeric string, and expect success, failure, silence and failure.

Two related problems sit in the same flow. When writing the image hits an IOException, imageFile keeps pointing at a half-written file, so I clear it to null there. Whatever later reads imageFile probably needs a null check, which I still have to confirm. Also, mpEntity is reused across uploads, so before adding "clogo" and "cid" I build a fresh MultipartEntity. That keeps parts from piling up and rules out a null entity.